The month bounds that the leave filter and teaching data send to the server are sometimes wrong. Late in the current month, asking for a shorter month like February or April can return dates from the following month. Both bounds must always fall within the requested month, including in leap years.

getFirstDayofMonth and getLastDayOfMonth both start from Calendar.getInstance(), which carries today's day of month. They set YEAR and then MONTH, and only then read the actual minimum or maximum for the month, as the comments describe. If today is, say, the 31st and the target month is shorter, the lenient Calendar resolves that day as an overflow into the next month. The bounds then belong to the wrong month. This probably only happens on the last few days of a month, which is why it is easy to miss.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting year and month in both functions. Day 1 exists in every month, so nothing can roll over. The existing ordering and the comments still make sense. Rewriting with a different date API would also work, but it is more than the bug needs. A test should check that the February bounds are right in a leap year (2024) and a non-leap year (2026), plus 30-day and 31-day months including December. Because the failure depends on today's date, the test should run with explicit years and months.